The comments in the forgot-password binding restate the raw integer values behind View.VISIBLE, View.GONE and View.INVISIBLE. The code already uses the named constants. The comments should keep only the behaviour they explain, so readers are not pointed at magic numbers the code never uses.

In ActivityForgotBinding, the visibility fields progressInt1ViewVISIBLEViewGONE, progressInt0ViewVISIBLEViewGONE and psdTipViewVISIBLEViewINVISIBLE are set through the named View constants. The comments above them still say "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE". Those numbers repeat framework values that the code does not depend on directly. They also prompt a reader to think in integers when the code reads fine without them. The same cleanup is probably going into the other binding classes and into the TypedValue comment in MainActivity, so this file should match.

I only trim the numeric prefixes and keep the behavioural explanation intact. One comment still describes which of mboundView1 and mboundView2 each progress value shows, and that any other value, such as 2, hides both. The other still notes that INVISIBLE keeps the tip's space in the layout. I leave the code itself alone, so no test is affected. The only check is reading the comments back so each still matches its assignment.